AppLifecycleManager still gates its "Application Resume" and "Application Hibernate" log events on the logging service's transport. The logging service now reports its sender as a client, and callers are expected to log only when a service is registered, has a client and is enabled. The lifecycle manager should follow that contract so these events log correctly. Other code also needs a way to read whether sign-off at hibernate is on. Today only a setter exists.

Right now AppLifecycleManager logs a LogEvent on both transitions: on resume with EVENT_CODE_FOREGROUND, and on hibernate with EVENT_CODE_HIBERNATE. Each time it first checks that sessionManager is non-null, that getTransport() is non-null and that isEnabled() is true. The LoggingService interface exposes getClient(), not getTransport(), and its documentation says callers log only when the service is registered, has a client and is enabled. So both guards should test getClient() instead. I keep the same order of checks and the same short-circuit on null, so a missing or unconfigured service is still skipped quietly. The resume path still fires APP_TO_FOREGROUND whatever the logging outcome. The comment above the resume check still says "transport". It probably should say "client" now.

Separately, signOffAtHibernate has a setter but no getter, so I am adding isSignOffAtHibernate() so other code can read the flag. Any other callers of getTransport() probably need the same rename, and I should search for them. A test should cover three cases: a service with a null client logs nothing, an enabled service with a client logs on resume and on hibernate, and the foreground event fires in both cases.